The item placement dialog labels its rows incorrectly whenever the placement data does not hold exactly 36 item entries. The boundary between item rows and monster rows is fixed at 36, so monster names drift onto item rows or the reverse. A single name missing from a name list also stops the table from filling past that row, and the dialog shows an incomplete table. I want every entry to get a row, named from the correct list, with a plain fallback label when no name exists.

Right now the loop runs over getNumItemEntries() plus getNumMonsterEntries() entries. For any row below 36 it reads the name from list 2, and for every later row it reads from list 1 at i minus 36. That 36 is hard-coded, even though placC already reports how many item entries it holds, so the split is wrong whenever the count differs. The whole loop also sits inside one try block. When get throws OutOfIndexException, the stack trace is printed and the loop ends, so that row and every row after it are never added to paramTableModel.

I will read the item count once into a local variable and use it both as the boundary and as the offset into list 1. I will move the try so it surrounds only the name lookup and not the entire loop. That way a missing name affects just one row. In that case I label the row with its index within its own list, so i for items and i minus the item count for monsters. A bare index is still useful to someone editing, while the "hoge" placeholder is not.

NoDataException keeps printing its trace as before. Now, though, the row is added with the "hoge" placeholder name and the table keeps filling instead of stopping. placC.getEntry(i) and building each row stay the same, only outside the try now. A test should check that the table has exactly max rows. It should check that the first monster row takes list 1 index 0 whatever the item count is. It should also check that an item index past the end of list 2 gets the label "i", and that rows after it still appear.